The Vigenère cipher's character lookups call a helper with an unclear one-letter name and two trailing arguments (a 6 and a null) whose meaning is not obvious. I want them to read as plain index-of searches in the alphabet, with the output left exactly as it is now.

Right now each position looks up textChar in alphabet, and keyChar only when textChar is found, through StringsKt.a, passing 0, false, 6 and null. The 0 and false appear to be a start index and a case-ignore flag. The 6 and null look like default-argument plumbing, but that is unclear. A result of -1 means the text character is appended unchanged. Otherwise the two indices are combined modulo alphabetLength. I will call StringsKt.indexOf with the alphabet, the character, start 0 and ignoreCase false. That drops the opaque extras and keeps the search starting at the beginning and case-sensitive. I still need to check that this overload exists and behaves the same way.

The same kind of cleanup probably belongs wherever these helpers appear. For example, the URL checks in the WebView client use a one-letter call where startsWith and split are meant, so I'll sweep for other call sites. Tests should confirm that encryption and decryption round-trip. They should also confirm that characters outside the alphabet are copied unchanged while the key still advances, and that case differences are not ignored.